The member jobs test suite does not yet cover the member success cases job ("会员案例"). We want a test that opens that tile from the home screen and checks what a user goes through to add a case. Saving with no name should show a toast telling the user to fill in the case name. Saving with a name but no cover should show a toast asking for a cover. Picking a cover from the gallery and saving should close the editor, and the new case should appear in the list. Two cases should be added this way.

MemberJobsTest already drives several member flows through helpers from AreaJobs: tile, tapAny, titleRight, toast, waitFor and idle. The tests check which activity each step opens. Nothing exercises the success-cases screens yet, so a break in their validation order, in the cover upload, or in the list refresh would go unnoticed. The job I want to pin down is this: ExampleListActivity opens from the "会员案例" tile, and its title-bar right action opens MakeExampleActivity. In the editor, the right action validates the name first, then the cover, and only then saves.

The hard part is the cover. It comes from Android's gallery, which Robolectric cannot show. So I won't try to stub a picker. I'll click award_image, take the pending result intent with getNextStartedActivityForResult, and answer it with receiveResult, handing back a file Uri. That needs a real image on disk, so I write a small JPEG from a created Bitmap into the cache dir, with FileOutputStream in a try-with-resources. The upload is probably asynchronous, so I idle(300) before saving.

After the save, make.isFinishing() should be true. The list started the editor for a result, so I feed RESULT_OK back to the list the same way. That is presumably what triggers its reload. Then waitFor the name. The two validation toasts, "请填写案例名称" and then "请设置封面", only need checking on the first pass. The second pass just confirms that a second case saves too. I set the name through InputItemView.setValue on input_item_first rather than typing into an inner EditText, since that matches how the view exposes its value.

The test should pin down the order of the two validation messages, that the cover pick is accepted and saving finishes the editor, and that both names end up in the list. The final waitFor on the first name guards against the second reload replacing the first entry. The only other edits are to imports in this file: Intent, Bitmap, Uri, ShadowActivity, File, FileOutputStream, InputItemView and the two example activities.